In the G3ScreensTest helpers, the Javadoc that describes clickRow sits stacked above pullUp's own Javadoc, so pullUp has two doc comments and clickRow has none. The comment should move back to the method it describes, so that readers and IDE tooltips show the right text.

Right now, after the cleanup that deletes all ChannelEntity rows, there are two Javadoc blocks one after the other. The first says it "Clicks the list row (or clickable parent) holding the view." The second describes a finger pulling the list up from its foot. Both sit on pullUp. Only the comment directly above a method counts as its Javadoc, so the clickRow text is simply orphaned. Meanwhile clickRow, which walks up the view's parents until the parent is a ListView, has no comment at all. This was probably left behind when helpers were reordered.

The fix is to move that one comment so it sits directly above clickRow, below the network-state helper that ends with NetworkInfo.State.CONNECTED, and leave pullUp with only its own comment. I won't reword either comment, because both already describe their methods correctly. No code changes, so no test behavior changes, and there is nothing new for a test to check.